On a train order's detail page, deleting a cancelled order does not work as expected. The delete confirmation dialog seems to have its buttons wired the wrong way round. Pressing the button that should confirm the delete only closes the dialog. The other button, which should just dismiss, is the one that deletes the order. Users who try to remove an old order therefore cannot, or they lose it by accident. The delete confirmation should delete, and the other choice should leave the order alone. An automated test should cover cancelling an unpaid train order and then deleting it.

In TrainOrderDetailsNewActivity, the listener on mDelOrderDialog only dismisses the dialog in onLeftClick. It dismisses and calls getPresenter().delOrder(mOrderNo) in onRightClick. The cancel-order flow on the same page is handled differently: the test taps tv_cancel, then taps choose_dialog_tv_cancel in the dialog, and expects the order to cancel. So in these choose dialogs the confirming action probably sits on the left button. The delete dialog is the odd one out, which is why the confirm button does nothing and the other button deletes. The fix is to move the delOrder call into onLeftClick and leave onRightClick as a plain dismiss.

I could swap the button labels instead, or pass different texts into the dialog. But the cancel flow already treats the left button as confirm. Keeping both dialogs consistent is the smaller change and matches what users see elsewhere on the page. I still need to check the delete dialog's label texts and confirm that the left button is the one showing "删除". The test asserts that the dialog text contains "删除" before clicking choose_dialog_tv_cancel, but that alone does not prove which button carries the label.

In TrainBookTest, the existing test walks the whole path: list, seat, booking page, picking 李梅, placing the order, and waiting for the detail page to show "待支付". I want a second test that starts from the same unpaid order. So I'll pull that path into a private book() helper that returns the detail activity. The original test then reads the order number from server.latestOrder("train") and keeps its "unpaid" check and payment steps. The helper still asserts that the detail intent carries the latest order number.

The new test books an order and cancels it through the dialog. It waits for "已取消" on the page and checks that the server reports "cancelled". It then presses "删除订单" on that order's row, using the button lookup from TrainOrderTest, which I should check is reachable from this class. It confirms the delete dialog and waits until server.orderState returns null. That final check matters most: it fails against the current wiring, because the confirm button never calls delOrder. I'll use bounded MainLooperWait.waitFor timeouts so that a regression shows up as a clear failure message rather than a hang.